The Bello notification services are never registered when the global retail app starts. Anything that asks the module system for the notification feature or its dependencies therefore finds nothing. The app should register these services at startup alongside the other feature modules, so notifications work end to end.

The app's module setup block configures each feature module in turn: BuyingRouteConfig, then NotificationsModule, and then it registers fragments such as SettingsFragment. The Bello registration class in app.norsarel binds NotificationFeature to NotificationFeatureImpl, but nothing ever invokes it. It was also written against a separate ioc.IocModule base with a registerServices hook, which this configuration loop does not drive. I am moving it onto the same base module and config types the other modules use, which means overriding configure(config). Then I can call it like NotificationsModule, directly after it, passing the application and modules.

Order matters a little. Placing the call after NotificationsModule keeps notification-related bindings together, and it runs before the fragment registrations. MiriVexFacade is being reshaped to the property-style NotificationDependencies interface, and its force-unwrapped getters will throw if no context is available. A test should start the application and confirm that the module system resolves NotificationFeature to NotificationFeatureImpl.